The chime announces the wrong slot for some moments. When the clock is just short of halfway between two chime slots, it can round up to the later slot instead of the nearer one. The chime should always name the truly nearest slot of the chosen interval.

When the chime mode is 1, the code picks the nearest slot of the chime interval, because the receiver fires a little early. Today it rounds twice. First it turns the time into whole minutes since midnight, adding one when the seconds are 30 or more. Then it rounds those minutes to the nearest multiple of the interval, using interval / 2 as the halfway offset. The first rounding can push a time across the midpoint. With a 10-minute interval, 4:40 past the slot becomes 5 minutes and snaps to the next slot, though 0 is nearer. Of the seconds only whether they reach 30 gets through to the second rounding, and milliseconds never do.

I will round once, on the exact elapsed time. I take the current millis, reset the calendar to midnight, and round the offset from midnight to the nearest multiple of the interval in milliseconds, adding half a step first. That keeps full precision. It also stops feeding a large MINUTE value back into the calendar and relying on lenient rollover.

A test should pin a time a few seconds under the midpoint with an even interval, and check that it stays on the earlier slot. It should also check a time just past the midpoint, and a slot near midnight.